Several game tests move the penguin by holding a direction key for some frames, releasing it, then waiting. Each test waits differently, which is repetitive and makes position checks fragile. The tests should walk the penguin in one consistent way that always waits until it stands still.

Today the tests hand-roll the same four steps: Phone.hold, Phone.frames(n), Phone.release, then some wait. In this pause test, two walks end with Phone.settle(), but the walk made while paused ends with a fixed frames(4). Elsewhere, HighScoreTest waits frames(4), LosingEggTest waits frames(2) between its two walks and not at all after the second, and PlayStageTest uses settle(). A fixed frame count is a guess, so an assertion on Phone.x() or the score can run while the penguin is still sliding. I will add a walk(name, frames) helper on Phone that holds, counts frames, releases, then settles, and I will switch every caller to it. That is better than adding more fixed frames per test.

The delicate case is the walk made while paused. settle() now runs there in place of frames(4). It probably returns quickly, because the penguin does not move, but I still need to check how settle decides the penguin is still, so that it cannot hang. The other trade-off is LosingEggTest, which now settles between and after its walks. Its egg-break timing needs a recheck. The tests should still show that x stays unchanged while paused, that x grows after resuming, and that the score is 100 for the item left of the start.